The share-ticket users screen and the trending list adapter still use old PascalCase names, such as binding.Title, getQuery() and ImageUrl. The rest of the project has moved to camelCase for view-binding IDs and Kotlin properties, so these call sites no longer match. Bring them in line so the module compiles and stays consistent.

In ShareTicketUsersFragment, the query comes from the enclosing ShareTabsDialogFragment through getQuery(). An empty or missing result falls back to "" and loads the default users. The error row in the same fragment sets its message through binding.Title on ItemBaseErrorBinding. Both names follow an older style. The dialog probably now exposes query as a Kotlin property, and the layout IDs are probably lowercase, which would make the generated binding fields title and subtitle. If so, these references no longer resolve.

I'll switch to property access, query, and to the lowercase binding fields. The ?: "" fallback and the isEmpty branch stay as they are. The trending adapter needs the same treatment: title, subtitle, image, and imageUrl on TrendingItem. I still need to check the layout XML and any other users of those IDs and fields. A test, or just a clean build, should confirm that an absent or empty query still loads the default users, and that the error title shows ErrorMessage, or "" when it is null.